On the ExtraPoints screen, the reward buttons are grouped inside four tinted card panels: ads, surveys, offers and videos. These wrappers add nesting and pastel backgrounds that we no longer want. The buttons and the countdown label should sit directly on the screen in the same order as today, with no card backgrounds or card-level alignment. Each button should keep its current look. The Math screen is getting the same kind of cleanup, and both screens should end up with the same plain, flat layout.

Right now ExtraPoints declares four VerticalArrangement fields: Ads_Card, Surveys_Card, Offers_Card and Videos_Card. Each one is registered as a child of the form and holds its group of buttons. Adcolony and Failed_Btn_Startapp sit under Ads_Card. Pullfish and Survey_Offers sit under Surveys_Card. Cpeadofferwall and InsTALL_APPS sit under Offers_Card. Yt_Subscribe, Yt_News, Yt_video and Countdown_Label sit under Videos_Card. Each card gets four property setters from its own run of indices (72–75, 99–102, 125–128, 150–153). Those setters set Width to -2, a pastel BackgroundColor, AlignHorizontal 3 and AlignVertical 2. The card wrappers are the whole reason the screen looks grouped and tinted, so removing them gives the flat layout.

I will drop the four card declarations and register every one of those buttons, plus Countdown_Label, with "ExtraPoints" as parent. I keep them in the same declaration order, so they should appear in the same top-to-bottom sequence as before. OK_Panel and its children stay as they are. The Math screen gets the matching treatment: its Options arrangement goes away and op1 to op4 attach to the form directly.

The question is what to do with the sixteen property slots the cards used. Deleting them would shift the numbering that the component calls rely on for everything after them. That risks miswiring every later property. Instead I keep the slots and point them at the buttons that now live at that level. Adcolony takes 72 and 73 for Visible true and FontItalic false. Failed_Btn_Startapp takes 74 for FontItalic false, and Yt_video takes 75 for Visible true. Pullfish and Survey_Offers take 99–102, Cpeadofferwall and InsTALL_APPS take 125–128, and Yt_Subscribe and Yt_News take 150–153, each getting a Visible and a FontItalic setter. These values are probably the component defaults. Setting them explicitly should not change how the buttons look, and it keeps each slot meaningful. Countdown_Label keeps its existing indices unchanged. In Math I do the same kind of thing: Options' old indices 60 and 61 move to Cardview as AlignHorizontal 3 and AlignVertical 2.

The risky part is other code. Any event handler, visibility toggle or helper that still names Ads_Card, Surveys_Card, Offers_Card or Videos_Card would break. In Java that fails at compile time. If the name is passed as a string to something like setProperty, it would only fail at runtime. I still need to search the whole screen for those names, including any block that hides or shows a card as a unit. If one exists, its intent has to move onto the individual buttons. The lambda numbering also needs a check: lambda50–53, 75–78, 99–102 and 123–126 should line up with the component indices I reassign.

I also lose the cards' Width -2 and their centring. The buttons' own width and alignment settings now decide how they fill the screen, which probably matters most for any that relied on the parent for centring. That is worth a visual check on a narrow device.

A test should pin down several things. ExtraPoints should build without error, and each of the listed buttons and Countdown_Label should have the form as parent, in the same order as before. No component named after any of the four cards should exist, and no property should be set on one. Adcolony and Yt_video should be visible, and the affected buttons should not be italic. The Math screen needs an equivalent check: op1 to op4 attached to the form, and Cardview carrying the alignment values.